When the live meeting screen's first WebSocket connection attempt fails, the connection never recovers. The shared socket stays unset, so the heartbeat and onDestroy have nothing to act on and no reconnect ever happens. Also, a socket that finishes connecting after the screen is destroyed is still kept and left open. A failed first attempt should lead to a reconnect, and a late-opening socket should not outlive the screen.

Right now the static webSocket field on MeetingLiveActivity is assigned only in onOpen. The listener's onFailure just calls super. If the first handshake fails, the field stays null, and the heartbeat and onDestroy both skip a null socket. The screen then sits with no connection and no path back to one. The opposite case is also wrong: onOpen assigns the field without checking whether the activity has already been destroyed. A handshake that completes after onDestroy therefore leaves an open socket in a static field that nothing will close.

My fix is to keep the failed socket in onFailure when nothing is held yet and the activity is not destroyed. The heartbeat's send on that dead socket should then fail and go through the existing reconnect path. That is probably better than starting a new connection from inside the callback, because the reconnect flow stays in one place and goes through a new client. I must not overwrite a socket that is already kept, because a late failure from an old attempt would clobber a live one. In onOpen, if isDestroyed() is true, I close the socket with code 1000 instead of storing it. Tests should check three cases: a first-attempt failure leaves the field set and triggers a reconnect, a failure never replaces an existing socket, and a socket that opens after destroy is closed and not stored.